Component DAOs such as G53, EXC, Graph, Box, Gauge, Semaphore and Label each fetch their FUN data on their own. They open a loocup connection, parse the FUN, run a component-specific transformer and close the connection. Because of this, the data can only come from that direct connection, and every DAO repeats the same handling. Data should be fetched in one common way, so that a FUN can be answered by whichever service handles it, internal or provider. G53 also needs a way to work with an external print service when one is configured: the service prints the FUN, and the resulting file is offered for download.

Today G53DAOTelbetix builds a FUNToG53Content and opens a Connection with getConnection(funToLaunch). It parses the FUN with FUNParser, transforms it into a TelbetixG53, and closes the connection in the finally block, which also calls sendMessages(g53). The other DAOs repeat the same open, transform, close pattern with their own transformer classes. The only difference is the type that comes out: TelbetixTable, TelbetixElementData, TelbetixEXC, TelbetixG53, TelbetixTreeNode. Since the type alone tells which transform is needed, I can replace each block with a call like getTelbetixServiceGateway().get(TelbetixG53.class, funToLaunch). The gateway then picks the service and owns the connection's lifecycle. The DAOs drop their Connection, FUNParser and transformer imports and no longer close anything. The finally block stays only where it does other work, as sendMessages does in G53 and EXC.

G53 also needs the print service. I inject an H53ServiceClient and the endpoint as Instance<String> qualified with @H53ServiceEndpoint. An Instance lets me read it lazily with get(). I treat the print path as active only when the endpoint is non-null and not blank after trim. In that case I store the absolute path of the file returned by getTelbetixG53ReportDataFile(funToLaunch) in the g53 data. I fire a FileDownloaderEvent with FileLocation.webup, because the file lives on this server, and return at once. That early return skips the gateway path and its finally, so sendMessages is not called on the print path. That difference needs to be checked. Reading the endpoint through the gateway was another option, but the print path yields a local file, not a TelbetixG53, so a separate branch is clearer.

Behaviour that stays the same: a null data result from the gateway still leaves the link untouched and the data set to an empty string. Box still catches ConversionException and returns null. Whether the gateway throws the same exception types as the old transformers still needs a look. The producer for @H53ServiceEndpoint and the H53ServiceClient bean must exist, and the remaining DAOs not covered here need the same conversion.

Tests should cover four cases. With a blank or null endpoint, G53 goes through the gateway and sendMessages runs. With an endpoint set, the client is called, the data holds the file's absolute path, and the fired event has location webup. For each converted DAO, a stubbed gateway's result lands on the component. For Box, a ConversionException gives null.